BaseRequestFragment hides the standard Fragment lifecycle behind short, meaningless hooks like a(Bundle), c(), t(), u(), d(), e(), v(), c(boolean) and a(int, int, Intent). Its subclasses override these instead of onCreate, onStart, onResume and the rest, which makes them hard to read and easy to misuse. TeacherDetailInfoActivity also calls f.a(...) to forward activity results. Fragments should use the real Android lifecycle method names directly, with the same behaviour as today, so the code reads like ordinary Android code.

Right now BaseRequestFragment overrides onCreate, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, setUserVisibleHint and onActivityResult. Each one calls super and then an empty hook: a(savedInstanceState), c(), t(), u(), d(), e(), v(), c(isVisibleToUser) and a(requestCode, resultCode, data). In onCreate, arguments = getArguments() runs before the hook. The hooks add nothing, and the names are unclear. The overloaded c and a are especially confusing.

I'll delete the forwarding overrides and the empty hooks, keeping only arguments = getArguments() in onCreate. Then every subclass overrides the framework method itself and calls the matching super. A subclass's super.onCreate still reaches the base onCreate, so arguments is set before its own code. Renaming the hooks to clearer names would be a smaller step, but it would keep a second layer that duplicates the framework for no reason. Once no file uses Intent, the import goes.

Each override has to move: DownloadingFragment, DownloadedFragment, TopicCollectionFragment, PassFragment, TeacherMessageFragment, TeacherCourseFragment, HomeServiceFragment, the circle fragments, MyClassFragment2, ClassVoteListFragment and MyDataFragment. TeacherDetailInfoActivity's forwarding loop changes to call onActivityResult. The order of super calls stays as it is in each class; for example, AllCircleFragment unregisters before calling super.onDestroy(). HomeServiceFragment's e() never called super, which was harmless while the hook was empty. As onDestroyView it must call super.onDestroyView(), or the framework throws SuperNotCalledException.

A test should pin down three things: arguments is populated after creation, EventBus is registered and unregistered at onStart and onStop in the download fragments, and activity results still reach TeacherMessageFragment's comment widget.